The components file still builds its card containers and its font-list sheet through two older helper entry points, while the rest of the UI is moving to one shared container modifier and one shared basic dialog. Keeping both paths means two helpers that look and behave almost alike, and any fix to one misses the other. I want this file to use the same shared container and dialog as the settings and widget screens. Cards should keep their shape and the font sheet should open, dismiss and recompose exactly as before, so users see no difference.

Right now one composable in this file wraps its column in ContainerModifiers.container(modifier, shape, 0L, 0.0F, 0.0F, null, 0.0F, 2046). The font list is shown through Sheets.simpleSheet, with a dismiss button, a title slot, the visible flag, a remembered ActionAdapter for dismissal, and a composable lambda around FontListContent. The settings file already calls FilterSheetContent.container with exactly the same argument shape. The settings and widget files are also moving their dialogs onto app.colors.ComposeUtils.BasicDialog. So this file is one of the last holdouts on the older helpers.

My plan is to swap in FilterSheetContent.container with identical arguments. I'll point the font sheet at app.colors.ComposeUtils.BasicDialog, using the fully qualified name because the file already imports a different ComposeUtils from shared. I'll keep every argument unchanged, including the change mask dirty << 15 & 0x70000 | 0x30006180 and the default mask 395. Rewriting the masks would be risky. Keeping them only works if BasicDialog lays out its parameters in the same order as simpleSheet: visible fifth, the dismiss callback sixth, the content lambda ninth. I still need to check that against its signature. Once nothing here uses the Sheets import, I'll drop it, and ContainerModifiers gets replaced in the same spot.

The two restart blocks build new ActionDispatcher(action1, shape, modifier, i, 12) and the same with 19. The ActionDispatcher constructor probably now expects narrower parameter types, written as If.k_2, r0.h_2 and e1.t_2. What those names mean is unclear. I'll add explicit casts to those types and keep the discriminators 12 and 19 and the raw changed word i, so recomposition replays the same values. I also need to confirm that the runtime types of action1, shape and modifier really are those types, or the casts will fail only when a restart happens.

Tests should pin a few things. The card still gets the given shape and default container styling. The font sheet still shows when visible is true and calls onDismiss through the remembered adapter. Add, export, select and remove still reach their callbacks. A forced recomposition of both scopes restarts without a cast failure.